On the recommend page, laid out as a multi-column grid, the banner block and each per-type section header take only one cell. They should stretch across the full width of the row. As things are, the page looks broken, with these blocks squeezed beside other items.

HomeBean holds the banners and the list of VerLand sections. VerLand is one per type, with a head_land and its vertical_lands. Right now both are plain data classes. When the list runs in a grid with a span count above one, the adapter gives each of them a single span, the same as every item. Blocks that are meant to be full-width rows end up wedged into one column. The brv library already offers the ItemSpanSize interface, which lets a model say how many spans it takes. So I'll have HomeBean and VerLand implement it and return spanCount from getItemSpanSize. That is simpler than writing a custom span-size lookup in the fragment that checks item types.

The smaller items, such as VerticalLand and HeadLand, stay as they are and keep the default span. I still need to check that the grid setup really consults ItemSpanSize, so the span count should be set through brv's grid helper. A test should pin down that, for any span count, both beans report the full count.